The rename dialog builds its view binding with hard-coded integer resource ids for its layout, cancel button, confirm button, name input and title. Those numbers are unreadable and break silently the moment the resource table is regenerated: the lookup returns null and the dialog throws instead of opening. The dialog's binding should refer to its layout and views through the generated resource class, like other hand-built bindings in the app are moving to, so it stays correct across resource changes.

Right now RenameFragment.createBinding inflates layout 2131558463 and then looks up four children by raw ids: 2131361942 for cancelButton, 2131361951 for confirmButton, 2131362073 for nameInput, and 2131362710 for the title. The local i tracks whichever id is being looked up so the exception names the first missing view, and the title lookup exists only to fail fast if the view is absent, since DialogRenameBinding never stores it. Because every id is a literal, any change to resource numbering makes these lookups miss and the dialog crash, and nobody reading the code can tell which view is which.

I'll import com.dalravik.noisereduser.removenoise.manipulation.R and replace each literal with its symbol: R.layout.dialog_rename, R.id.cancelButton, R.id.confirmButton, R.id.nameInput and R.id.textTitle. I keep the hand-written nested null checks and the i bookkeeping rather than switching to a generated DialogRenameBinding.inflate, because the surrounding adapters and fragments use the same manual pattern and I want behaviour, including which id the error message reports, unchanged. R.id.textTitle is also what AudioItemAdapter uses for the same 2131362710, which is a useful cross-check.

The same conversion is going through AudioItemAdapter, AudioItemDelegate, PlaybackFragment, ProgressDialogHelper and BaseAdActivity. I still need to confirm each named id actually exists in dialog_rename.xml with the expected view type. A test should open the rename dialog and assert the binding's cancelButton, confirmButton and nameInput are non-null.